When a list is refreshed, objects it refers to that the session already holds in memory keep their old values. For example, a city list shows the country name it first loaded even after that country was renamed in the database, because the row's reference is resolved to the cached object and that object is never read again. Refresh should show what is stored, including for referenced objects. Separately, saving an object whose only columns are its key, such as a user's HR record with nothing to change, fails with a "no such object" error instead of simply succeeding.

Today the query execution path builds one SQL select, runs it, and calls load for each row. For a reference column, load turns the foreign key into a value through cached(target, targetKey). It returns the cached object if one exists and otherwise a PersistentProxy. The proxy gets read lazily later, so it is fine. The cached object is handed back exactly as it is, with whatever values it had when first loaded. So a city row re-read on refresh points at a country object that nothing ever re-reads. That is why the renamed country still shows its old name.

My plan is to have load report those cached referenced objects, grouped by business object definition and by key, into a map that execute owns. After the main rows are in, execute runs one follow-up query per target definition, keyed with isContainedIn on the collected keys. That makes it one query per type, not one per row. Those follow-up queries should show logically deleted rows and skip the dataset expression. The referenced object is already in memory, and refreshing it should not depend on filters meant for the original list. Reloading an object that is already cached updates its stored values in place, so the city row then shows the new country name. I am choosing this over invalidating the cache, because other holders of the same instance would then see a different object.

The hard part is recursion. The follow-up query itself calls execute, and its rows may refer back to objects already read, for example mutual references or self-references. To stop that loop I keep an identity set of objects read, or due to be read, for the whole outermost query and its nested reads. The outermost execute creates it and clears it in a finally, so an exception does not leave it behind. load marks every object it materializes. A referenced cached object is queued only when putting it into the set is new. It also has to have a key attribute, since a where clause on the key cannot be built otherwise. That way each object is queued for a follow-up read at most once per refresh, and the recursion ends.

The second issue is in the update path. When an object has only key columns, or no non-key column changed, sets is empty. The code still builds "UPDATE ... SET  WHERE ..." and treats a zero count as NoSuchObjectException. I will skip the update when sets is empty and still call remember. That is what lets a user created on the screens be edited later while his HR record has nothing to update.

For tests, the city table test should rename the country directly in the database, call refresh, and assert the new name. Its cleanup has to delete countries by a LIKE pattern, because the name changes. The user form test should create a user, drill to it, edit the display name, save, and assert the form returns to view mode and the database holds the new name. A mutual-reference case is probably worth a check too, to confirm the nested reads end.